On the state list, choosing "All in <country>" returns a location that still carries a city (New Delhi) instead of covering the whole country, and tapping the name text closes the screen without choosing. Paging also requests a page past the server's last one. Selection and paging should both behave correctly.

In StateActivity, rootLayout's click builds a LocationModel with the country filled in and state, area and coordinates cleared, but it never sets city. The no-argument model starts with New Delhi as its city, so "all of the country" quietly becomes a New Delhi filter. I'll clear city explicitly there, next to state, and note why. A separate listener on nameText calls finish(). Since nameText shows the "All in" label inside the row, that listener probably takes taps meant for the row's selection and just closes the screen. I'll move finish() to allInText so that tapping the name selects through rootLayout.

The scroll listener checks page <= lastPage, then increments page and calls loadStates. Once page equals lastPage, that asks for lastPage + 1. I'll use page < lastPage. A test should check that choosing "All in" gives an empty city and state, and that scrolling on the last page makes no further request.